When the localization update fetches a locale's strings file and the server returns an error status such as 404, the update goes through as if it succeeded. It may replace the stored texts with nothing useful. Instead, a failed locale file request should fail the update, as a connection failure already does, and it should keep the stored texts.

Today LocalizationUpdateService fetches the locale file through retrofit.getLanguageByKey and maps every response to response.body()?.toString().orEmpty(). It does not check the status. For a 404 the body is probably null, so an empty string goes on to preferencesInteractor.updateLocalization. Only real network errors surface as Single errors. The fix is to check response.isSuccessful in that flatMap and emit Single.error(HttpException(response)) otherwise. I prefer this to only guarding against an empty string. It keeps the error typed and carries the status, so callers can tell it apart from a ConnectException. The doc comment on updateLocalization should say that a failed locale file request also errors.

In the test, I widen serverDownFailsAndKeepsTheStoredTexts into a broader failed-fetch case. I keep the server-down assertion. Then I start a storage server that returns a languages list containing "ru" and then a 404 for the file. I assert the error is an HttpException and that TITLE still reads "Error" afterwards. That covers both failure kinds leaving the stored texts alone.